A Bezier mask drawn on a picture or text item clips it during the session, but the mask does not survive a save and reload or a copy. When an item is restored from its saved state, its mask is gone. Restored items should come back clipped exactly as before, with the mask fitted to the item's current box.

Saving already writes the mask into the item's data bundle. Each curve is stored as a string list under its own key, and the box the curves were drawn over is stored under "BcR2". The restore path in CanvasItem reads that data back but never rebuilds a mask from it, so bezierMask ends up empty. I'll add a static helper on BezierView that takes the data bundle and the target rect. It parses "BcR2" with ViewUtils.parseBounds and builds each curve with BezierShape.buildPath. It then maps the curves from the saved box onto the item's current box using a setRectToRect FILL matrix, so a resized or moved item keeps its mask in place. It skips "BcR2" and keys ending in "st", which are probably per-curve state entries rather than curves. It returns an empty list when the data is null or either rect is invalid. That case covers items without masks.

CanvasItem then calls setBezierMaskPath with the result once data is loaded. That call probably needs to be harmless when the list is empty, which I'll check. A test should apply a mask and round-trip the item through JSON. It should assert the reloaded mask exists and that its bounds width matches the original within a small tolerance.